When a user taps an AI question in the talent hub and the question contains spaces, the AI ask screen shows the text with "+" signs where the spaces should be. The question should arrive exactly as typed, spaces included.

The onAiAsk callback in TalentHubRoute builds the route "aiAsk/{q}" with URLEncoder.encode(q, UTF-8). URLEncoder does form encoding, not path encoding. It turns spaces into "+". The navigation layer decodes path segments as URI components, so "+" is probably left as a literal plus instead of becoming a space. The receiving screen then shows "what+is+this".

The smallest fix is to keep URLEncoder and replace "+" with "%20" on its output. This is safe for real plus signs in the question: URLEncoder already turns a literal "+" into "%2B", so only the "+" that came from spaces gets replaced. Uri.encode would also work. Still, the existing call already handles UTF-8 and reserved characters, and the other routes here take no free text. The aiAsk destination's decoding still needs a look to confirm it reads %20 as a space. A test should pin down that a question with spaces, a real "+", and non-ASCII text comes through unchanged.